The mod's test class is hard to read and carries clutter. Several assertions cram a long expected string and a long actual expression onto one very long line. Local variables repeat long explicit types that add nothing. Some values are recomputed inline even though they are already held in a local. Two imports are left over from those explicit types and no longer serve a purpose. I want the test tidied so it reads easily and is cheap to maintain. Every test must keep checking exactly what it checks now, with the same expected values.

The test class checks, one method per area, what the mod registers. That covers the registry contents, the creative tab and the vanilla tabs it fills, the skin suit armor pieces, the blood bucket and fluids, the insanity mob effect, the skinstealer entity and its renderer, the insanity particle, the overworld biome preset, and the surface rules. The assertions are correct but noisy. Locals are declared with full types such as CreativeModeTab, FluidType, MobEffect, SkinstealerEntity, MobRenderer, TextureSheetParticle, ForgeFlowingFluid.Properties, Climate.Parameter, NoiseGeneratorSettings, and List<SurfaceRules.RuleSource>. The armor loop variable is typed as Supplier<Item>. Only those explicit types keep the java.util.function and entity package imports alive.

Almost every one of those locals is initialised from a call whose return type is obvious from the name on the right. So I switch them to var, and that lets both orphaned imports go. I leave a few explicit types in place where they do real work. ArmorItem and BucketItem come from casts, and ArmorMaterial is still declared explicitly too. Level is constructed directly. The Object declarations for blood and block are deliberate, because they get compared and cast later. The dirt and gravel rule sources share one multi-variable declaration, and var cannot do that.

One place needs care. The expected biome list was built as new ArrayList<>() assigned to List<Object>. Under var, the diamond would infer something else, so I spell out new ArrayList<Object>(...) to keep the element type, which lets the Pair entries be added. Another case is the surface rule test. There, rules is assigned once from the overworld rule and later reassigned from the settings' rule, and both are casts to SurfaceRules.SequenceRuleSource followed by f_189697_(). With var, the inferred type comes from the first assignment, and the second has the same source, so the reassignment should still compile. That is worth confirming when I build.

The skinstealer test fetches TheHorrorsFromTheVoidModEntities.SKINSTEALER.get() twice: once into type, declared as Object, and once more inline to call category(). With var, type keeps the real entity type, so I call type.category() and drop the second lookup. The call then reads from the same object the renderer and attribute lookups use. Likewise, the insanity test walks insanity.modifiers.values() three times. I pull that into a modifiers local once, and the three streams stay as they are.

In the armor test, the shared suffix string was declared after the loop that fills seen. I move it into the same declaration as seen, which is better because it sits next to what the reader needs first. The assertion itself stays the same. The three longest assertions, in registersEveryEntry, fillsItsTabAndTheVanillaOnes, and the skinstealer test, break after the expected string, with the actual expression on a continuation line.

No production code moves, so nothing outside this test class needs to change. What the tests pin down must stay exactly as it is: the expected strings, the lists, the order of items and tabs, the armor numbers, the fluid wiring, the sound played at the entity's position, the particle coordinates, the two skin_caves climate points, and the rule sequences. The check that this worked is that the suite compiles without the two imports and every test passes with its expected values untouched.